When the current-week time range is requested on a Sunday, the result does not contain the current moment. It covers the previous Monday through Saturday instead. Every day, Sunday included, should get the Sunday-to-Saturday week that contains today, so Sunday data is not dropped.

The method reads DAY_OF_WEEK. When it is 1 (Sunday), it moves the calendar back one day before snapping to DAY_OF_WEEK 1 and DAY_OF_WEEK 7, and then adds a day to the start. On a Sunday, that makes the range start on a Monday and end on Saturday, which is yesterday, so today falls outside it. On any other day, the range already runs from Sunday 00:00:00 to Saturday 23:… of the current week. The Sunday special case is what causes the inconsistency.

I am dropping the special case altogether rather than patching the offset. The simplest consistent rule is to keep the calendar at now, snap to Sunday for the start and Saturday for the end, and use the start as-is. The end-of-range code stays as it is. The snapping probably depends on Calendar's firstDayOfWeek, and so on the default locale, so that still needs a look. A test should pin down that on a Sunday, the range starts at that same Sunday's midnight and contains now. It should also check that a mid-week date gives the same week boundaries as before.